The order-form handlers, text watchers and the position consumer dispatch on bare integer message codes such as 5002, 5006 and 2005. Readers cannot tell what each code means without hunting elsewhere. Senders and receivers should refer to the codes by their named meaning, so they stay consistent and readable.

In CloseOrderHandler, handleMessage switches on 5002, which refreshes the volume range and then calls isVolumeInvalid, and on 2005, which calls refreshPrices. The position consumer sends 2005 after it replaces quoteDetail. Nothing in the code ties these numbers to the symbol-update and position-update-list replies they stand for. The comments restate the numbers and explain the order of steps, but not what the numbers mean. A typo in one sender or receiver would go unnoticed. The terminal library's GTSConst already names these replies REPLY_SYMBOL_UPDATE and REPLY_POSTION_UPDATELIST. Referring to those constants is better than adding private constants in each handler, because the values then have one source. I keep the library's spelling of POSTION so the name compiles.

Switch cases need compile-time constants, so the GTSConst fields must be static final ints. I still need to check that their values really are 5002 and 2005, or behaviour changes quietly. The same replacement applies to the other handlers, the text watchers' removeMessages/sendEmptyMessage pairs and the consumer, with 5006 becoming REPLY_SYMBOL_TICK_UPDATE. A test should pin down that sending each constant still triggers the same refresh path.